The inflate overload that takes a DataBindingComponent in PlaylistItemBinding casts the result of DataBindingUtil's generic inflate to a type it already returns. The binding classes should drop this redundant cast so they read cleanly and stop drawing redundant-cast warnings.

The four-argument inflate in PlaylistItemBinding calls DataBindingUtil.<PlaylistItemBinding>inflate with the playlist_item layout. That generic method already yields a PlaylistItemBinding, so the cast in front of it does nothing except add noise. Other binding classes carry the same cast: UploadItemBinding, WebsiteItemBinding, GalaryItemBinding and OfflineItemBinding have an explicit type argument. FileItemBinding and DiaryItemBinding have a bare call with a cast. I'm cleaning all of them in one pass so they match.

Here I only drop the cast and keep the explicit type argument. Return-type inference would work without it, but keeping it matches the sibling classes. For FileItemBinding and DiaryItemBinding, I move the type from the cast into the type argument so the type stays written out. Behaviour shouldn't change, since the same method runs with the same layout, root, attachToRoot and component. A compile check should pin this down, along with a quick inflate of playlist_item to confirm it still returns the binding.